The first-login test reads the stored main user's birthday and sex right after the city is picked. It fails when those answers have not been saved to the local user yet. The test should wait until the app holds both answers, a birthday and sex "W", before going on.

After the city dialog's submit is clicked, the test waits up to 5000 ms for the city text to match the backend user. It then checks at once that SystemConfig.getMainUser() has a non-null birthday and sex "W". The city wait covers only the backend user. The main user's fields are probably filled by a separate asynchronous save, so a bare assertNotNull and assertEquals can run before that save lands, and the test flakes.

I'll fold both conditions into one AppRunner.waitFor with the same 5000 ms bound, wrapped in assertTrue, the same way the city is already checked. A short sleep would only make the race less likely. Polling actually pins down that the app eventually holds both answers. assertNotNull is no longer used, so its import goes. The btn_done wait and click that follow stay as they are.